In the station list detail presenter, the loop that stamps each order with the flight's dispatched id and a JSON snapshot still casts every element to Order. Those casts look redundant now that the list is typed, and they clutter the code. Drop them here and at similar spots elsewhere, with behaviour unchanged.

Right now the loop walks response.getResult().getOrderList() by index. For each element it casts to Order, sets dispatched_id from getFlight_info().getDispatched_id(), and sets jsonData from JsonBuild's getJsonString1(). After the loop the list goes to OrderListManager.insert1. The nearby comment says the cast assumes every element is an Order. If getOrderList() returns a typed list of Order, which is probably the case now, the casts add nothing. Dropping them only compiles if the return type really is that specific, so I need to confirm that before relying on it.

I'm removing the casts and touching nothing else. The loop bounds, the field assignments and the insert1 call stay as they are. The same cleanup applies to casts on getMultiple().get(multipleIndex) in the fragments and getMultiple().get(i) in the adapter, on the schedule plan list and the getMapData result in UpdateCachaUtil, and on a nested int cast in PassengerCaryardsDecoration. The only check needed is that the project compiles with no new unchecked warnings. Behaviour should be identical.